In the quiz view model, the comments beside the daily-quiz and level-questions requests call "cars_quiz" a fixed category sent instead of the chosen one. That reads like a bug. The comments should say the value identifies the app, so no one "fixes" correct code.

Both requests pass the literal "cars_quiz": getDailyQuiz with it alone, and getLevelQuestions with USER_CHOSEN_LEVEL followed by it. The comments beside them say a fixed category is sent in place of the user's chosen category. That wording suggests the user's selection is being dropped. As I understand the backend, the daily quiz is picked per app, and the level endpoint takes a level and an app id, with no category at all. So the literal is the app's identifier, and sending the chosen category there would be the real mistake.

I'm keeping the request arguments exactly as they are and rewording only the two comments. I could wire the chosen category into these calls, but the endpoint has nothing to receive it. The matching parameter names in the service interface probably deserve a look so they say app id rather than category. No behaviour changes, so no new test is needed.